The device-setting result handlers pick out the reply they care about by comparing the event key against bare numbers such as 0, 1, 8, 10 and 13. Nobody can tell which setting a number means without tracing the command code. I want each handler to name the setting it reacts to, so the screens stay readable and stay in step with the command definitions.

In settingResult, the activity checks DeviceSettingEvent.getKey() against 0, 1, 10 and 13. For those keys it dismisses mTipDialog, shows a result toast, and saves settings through SpUtils only on success. Key 8 is handled separately and only produces a toast while the tip dialog is showing. The other result screens do the same thing with their own literals: 11 for the heart-rate auto test, 7 for sleep, 12 for sedentary remind and 14 for the carousel. The real problem is that these numbers live apart from the code that sends the commands. If a key were renumbered, every handler would silently stop matching its reply.

I will reference named constants on CommandUtils: hand brightness, language, wearing, 24-hour, sync time, and the keys used on the other screens. I am choosing CommandUtils over a per-activity enum or local constants because the keys belong to the command layer and should have one source of truth. Each constant must keep the value its literal had, or a screen will miss its reply. The mapping of 0, 1, 10 and 13 to those four settings is the part I most need to check against how CommandUtils builds the commands. Behaviour must not change, so a test should confirm that each constant equals the old number and that each handler still reacts only to its own key.